Every Robolectric activity test re-creates the same device plumbing by hand: forcing Wi-Fi or no network, giving external storage free space, undoing ButterKnife's click debounce, clearing FileProvider's cached roots, and pumping FileDownloader's service while waiting for a download to finish. The copies have already drifted apart. Each test class has its own network helper, its own waiting loop with its own timeout, and its own reflection. A new test that forgets one step fails in confusing, order-dependent ways. The wanted outcome is that a plain test setup gives a fresh, download-ready device, and that network switching and waiting behave the same in every test.

Right now this collect-activity test carries its own device plumbing. A static wifi() helper pulls the ConnectivityManager from RuntimeEnvironment and sets a ShadowNetworkInfo for TYPE_WIFI. The retry test does the same inline with a null network to mimic "offline". freshStatics() does more than reset FileUtils.APK_INSTALL_PATH. It registers ShadowStatFs space for external storage. It reflectively re-enables DebouncingOnClickListener.enabled and clears FileProvider.sCache. installerAfterDownload() runs its own loop with a 30000 ms wall-clock bound. Each pass idles the main looper for 100 ms, builds FileDownloadService.SharedMainProcessService for every pending started-service Intent, checks the record, the started activity and the server report count, then sleeps 20 ms.

The other activity tests repeat each of these pieces in slightly different forms. The detail test keeps a cm field and has its own tap(). The download test has network() and walk(). The main-activity test clears sCache through ReflectionHelpers. A test is only correct if it happens to copy every piece. Since these are process-wide statics and shadows, a missing reset shows up as a later test failing, not the one that forgot. That is the real problem to solve.

My plan is to pull all of it into AppHost, which every test already calls through AppHost.setUp() and AppHost.idleUntil(). The other test classes are already moving to AppHost.setActiveNetwork(type), with AppHost.NO_NETWORK for offline, and to AppHost.tapAndIdle(). So here I replace wifi() with setActiveNetwork(ConnectivityManager.TYPE_WIFI) and the null-network line with setActiveNetwork(AppHost.NO_NETWORK). I could keep a thin local wifi() wrapper, but that is exactly the per-class duplication I want gone.

The free-space registration, the debounce reset and the FileProvider cache clear belong in AppHost.setUp(), because every test needs a fresh process. That leaves freshStatics() with only the APK_INSTALL_PATH reset, and its comment should shrink to say so. I still need to check whether other test classes call CollectActivityTest.freshStatics() or wifi(), since both are package-visible statics. Any such caller must switch to the AppHost equivalents in the same step.

installerAfterDownload() becomes a single idleUntil with the same four-part condition. It returns getNextStartedActivity() when that condition is met and null otherwise. The risk is that the old loop was also what started FileDownloader's service. For this to work, AppHost.idleUntil must build and start any pending SharedMainProcessService Intents while it idles, as the download test now relies on too. I need to confirm that it does, or add it. Its timeout and step size also need a look, so that a full download plus the server report still fits where the old 30-second bound did.

The existing tests pin down the behaviour. Tapping download on Wi-Fi must still create the "110" record. Retry offline must still show "请检查您的网络" and keep the failed panel visible. Retry on Wi-Fi must fill the list with one item. The download helper must still return the installer Intent only after status 3 and a new createDownLoadHistory record. I should also run the whole suite in one JVM, so a missed reset in AppHost.setUp surfaces as order-dependent failures.